The post detail layout binding declares its view-model locals with unclear types (g11, jj, sc3 and Callback) instead of the command and item-binding types the other layout bindings use. Its refresh, load-more, like and reply commands need to match the Unit-typed commands the view models expose. The item binding needs to use the shared bindingcollectionadapter2 type. Until this is fixed the file is out of step with the rest of the binding classes and probably won't type-check against the updated view models.

Right now executeBindings in this class declares the item binding as g11<Object>. The send command is jj<CourseReplyCommentReqEntity>. Refresh and load-more are jj<Callback>, and like and reply are jj<sc3>. The imports bring in Callback, g11, jj and sc3 from the unnamed package. The sibling binding classes are all moving the same way. Callback-typed refresh and load-more commands become BindingCommand<Unit> with kotlin.Unit, and ItemBinding now comes from me.tatarka.bindingcollectionadapter2. This file is the odd one out because it still uses the unclear jj and g11 names as well.

I'll treat jj as BindingCommand and g11 as ItemBinding, since those are the roles these locals play. Both Callback and sc3 collapse to Unit, because refresh, load-more, like and reply are all no-argument commands. The send command keeps CourseReplyCommentReqEntity as its parameter, since it really carries a payload. I'll swap the imports to ItemBinding from bindingcollectionadapter2 and to BindingCommand. I still need to confirm Unit resolves in this file. The other bindings import kotlin.Unit explicitly, so this one probably needs that import too. The dirty-flag logic, such as the 0x301 check for likeNum, stays as it is; only the declared types change.

I should also check that CoursePostDetailViewModel declares these fields with the same types, and that the binding adapters the layout calls accept BindingCommand<Unit>. The real proof is that the module compiles. Beyond that, a binding test should attach a view model and check four things: refresh and load-more reach the layout, like and reply fire, send still receives its CourseReplyCommentReqEntity, and the item binding still drives the list.